The test driver and the WeChat callbacks test each build their own fake WeChat reply. The driver's copy never names the target activity. I want one shared way to send any WeChat response to a chosen activity, so login, payment and mini-program tests all answer the app the same way.

Today the driver's login step builds a response with the code and state, bundles it with the WeChat token key, and sends it through MMessageActV2 from a context that claims to be "com.tencent.mm". It sets only the target package, not targetClassName, and then passes 1000 ms. WeChatCallbacksTest has its own private copy of the same send. That copy sets targetClassName to the package plus ".wxapi." plus an activity name, and it waits 500 ms. Because the two copies differ, the login path delivers its answer less precisely than the payment and mini-program paths do.

I will move the send into the driver as a public method that takes a BaseResp and an activity name and always sets the class name. It returns the driver without waiting, because the callers wait for different times. Login calls it with "WXEntryActivity" and keeps its 1000 ms pass. The callbacks test becomes a thin wrapper that calls it and then passes 500 ms, and it drops its own imports and app field. Tests should show that login still reaches the entry activity, and that paid, cancelled and mini-program answers still land where they did before.